Callers throughout the app downcast view-model LiveData fields and untyped `result.data` payloads before they can set values or read fields. This scatters unchecked casts across handlers and hides type mistakes until runtime. The code should compile without these casts and behave exactly as it does now.

In VideoIntroDataHandlerAlt, `playbackDataLive` is cast to `MutableLiveData<PlayableData?>` before `value` is assigned, and `playableData` gets the same cast before `postValue`. The other handlers do similar things. `result.data` is cast to `PlayableData?`, `BaseResp<*>?` or `Details?`, `getConfig()` to `FlowEventTracker`, and `selectedAvatar` to `SingleLiveEvent`. The root cause is probably that the view models expose these fields as read-only or loosely typed, and `Result` isn't generic over its payload. I'd rather tighten the declarations on the view models and `Result` than keep the casts or add wrapper setters, because then every call site checks types at compile time.

Here the only change is dropping the two casts. The value-vs-post ordering and the `isSecondarySource` condition stay as they are. The declaring types need a look to confirm the fields are now `MutableLiveData<PlayableData?>`. A test should check that `playbackDataLive` is set synchronously and that `playableData` is posted only when the source is not secondary.